The UiUtils resource helpers are duplicated. Callers use getStringArray2, getString2 and getColor2 where getStringArray, getString and getColor exist. The goods-manager pager titles and other screens should load resources through the plainly named helpers, so there is one consistent way to read strings, arrays and colors.

Right now PersonalGoodsManagerFragment loads its tab titles from R.array.goods_manager through UiUtils.getStringArray2 in two places. One is the restore branch, where titles is still null. The other is initViewPager, which always reloads them. Many other fragments and dialogs use the same "2" variants for arrays, strings and colors, such as NoticeFragment, WantShopFragment and RefundReasonDialog. The numbered names are unclear and sit beside the plain getStringArray, getString and getColor. The goal is to move every caller to the plain names so the duplicates can be retired.

This is a pure rename at each call site. The resource IDs, the null check on titles in the restore path and the adapter logic stay as they are. Before switching, I still need to confirm that the plain helpers return the same thing as the "2" versions, for example the same context and the same non-null array. Otherwise tab counts and indexing such as titles[0] could break. Every remaining caller across the project has to move too, or removing the old helpers will fail to compile. A quick check should confirm the tab titles and their count are unchanged, both on a fresh start and after a restore.